Composables that lay out their content in a column build the column's measure policy through an opaque helper, `q_2.a`, from a `layout` package. Nobody reading the code can tell what that call does. These call sites should use the recognizable Compose column measure-policy API instead, so that the layout code reads clearly and the notification banner and other screens keep laying out exactly as they do now.

The notification banner builds a padded, full-width background modifier. It then gets a MeasurePolicy from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`, captures the composite key hash and locals, and materializes the modifier for the column node. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That matches the shape of Compose's column measure policy, so `q_2.a` is probably just that function under an unclear name. I plan to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and swap the `q_2` import for `ColumnKt`. I am not changing the arrangement, the alignment or the flags, so layout behaviour should stay the same.

The same pattern repeats across other screens: categories, search filters, delivery address, the categories teaser, my products, the main screen body and the product teaser list. One teaser call passes `centerHorizontally` with flag 48, and I keep that untouched at its call site. I still need to check whether anything else imports `q_2` before deciding if it can go. A screenshot or layout test should confirm the banner's children still stack start-aligned inside the padded background.